The vendor key setup step does not line up with the shared MQTT manager that the streaming repository now exposes. The region code can be unusable, and the MQTT parameters step needs to actually run. The MQTT session should be configured from the vendor info response with a usable region code, set to auto-connect, and given its parameters, so streaming can connect.

Today, when the vendor info result succeeds, the configurator decodes the Base64 key and secret and passes them to `configAppKey`. It then copies `response.data.regionCode_2` into `mqttConfigSetting.code`, turns on auto-connect, and ends with a bare `mqttParams` expression. That last statement is unclear: it reads as a property access whose value is thrown away. I'll write it as an explicit `getMqttParams()` call so it is plain that the parameters are being fetched or built. The raw `regionCode_2` field can probably be empty or missing. So I'll read the code through an accessor that falls back to a default, rather than guarding for that here.

The repository is moving from `mqttClient` to the shared `XmMqttManager` singleton and now makes `mqttManager` internal. The quick-reply and app-control actions need the same switch, and any other users of the old client still need a look. Tests should pin down three things. With a failed or empty result, the configurator returns false. With a missing region code, the default ends up in `mqttConfigSetting.code`. Auto-connect is enabled and the parameters call is made.